On the record statistics screen, a failed "load more" request permanently skips a year. If loading the previous year's stats fails, for example on a server error or an exception, the next load-more jumps to the year before it. The year that failed is then never shown. Retrying after a failure should fetch the same year again.

`getRecordStatMore` decrements `year` before issuing `getRecordStatByYear`. The existing comment already admits the downside: when that request fails, `year` is never put back. Each later load-more therefore moves one more year into the past, and the failed year drops out of the list. Failure surfaces in several places in the callback handling. There is an early-return branch, a non-success response branch, and the catch block. When the failure is not the initial load, each one calls `showLoadMoreError`.

I could restructure `getRecordStatMore` to decrement only on success, but the request reads `year` when it is built. The simpler fix is to increment `year` in each load-more error branch, next to `showLoadMoreError`, and to update the comment so it describes retrying. The network-error branches stay as they are, because they belong to the initial load. The offline path inside `getRecordStatMore` still needs a look, since it may decrement without any callback. A test should fail one load-more and then check that the retry requests the same year.